In CardPreviewActivity2, the dialog buttons are supposed to close the screen and reopen it. The intent they build does not target the activity, though. Inside the anonymous click listeners, getClass() returns the listener's own class, so the relaunch does not go to CardPreviewActivity2. Pressing either button on either dialog should bring the same activity back up.

There are two dialogs, and each has a positive and a negative DialogInterface.OnClickListener. All four handlers build an Intent with getBaseContext() and an unqualified getClass(). getBaseContext() resolves to the enclosing activity because the listener has no such method. getClass(), however, is inherited from Object, so it binds to the anonymous listener instance. The intent therefore names the listener class, which is not an activity. The positive handlers call finish() before startActivity, and the negative handlers call it after. That ordering difference is not the cause, and I leave it as it is.

The fix is to qualify the call as CardPreviewActivity2.this.getClass() in all four places. I could hard-code CardPreviewActivity2.class instead, but the qualified form keeps the existing "reopen whatever I am" intent. It also matches how the sibling activities are being fixed. Those activities have the same bug, so each one needs the same qualification, and stale comments about getClass() should be updated where they appear. A test should press each button and check that the started intent's component is CardPreviewActivity2.